The subject-detail introduction fragment does not build cleanly against the project's real dependencies. It imports helper, listener, target and transition types from short packages such as `util`, `listener`, `target` and `transition`, which are not the project's own or the libraries' packages. It also calls adapter and Glide methods by single-letter names whose meaning is unclear. The fragment should compile against the actual list-adapter library, Glide and the app's utility classes. The product row, price, sold-count text and zoomable detail image must behave exactly as they do now. The sibling review fragment needs the same treatment.

Right now this fragment binds one product-introduction row inside a six-column `GridLayoutManager`. It registers a span-size callback through `adapter.L(new SpanSizeProvider(){...})`. It formats the price through `AppUtils`, imported from a bare `util` package. When the product has a detail image URL, it downloads the image as a `File` through `Glide.with(this).d().D0(...).u0(new LoadTarget<File>(){...})`. In the adapter constructor it calls `N(1, ...)` and `N(2, ...)`, and it overrides a method named `e`. None of these names match the public API of Glide or of the BaseRecyclerViewAdapterHelper-style adapter the class extends. The imported packages don't belong to either library or to our `app.util` code, so the file cannot build.

The fix is to call each library by its real names. The span callback becomes `setGridSpanSizeLookup` with `GridSpanSizeLookup`. Item types are registered with `addItemType`. Binding goes in `convert`. The Glide chain becomes `downloadOnly().load(url).into(...)`, with a `CustomTarget<File>` whose `onResourceReady` takes a `Transition<? super File>`. For the utility calls I'm switching to `app.util.AppUtils2`, which the class fragment is also being moved onto. I need to confirm it really provides `formatPrice`, `computeScaleFactor`, `getScreenHeight` and `getScreenWidth` with the same meaning.

I am keeping the existing structure rather than reworking it. One option would be a plain `RecyclerView.Adapter`, or loading the image without a download-to-file step. Either would change behaviour. `SubsamplingScaleImageView` wants a file path, and `computeScaleFactor` reads the downloaded file's path to size the zoom. So only the call sites change. The bodies of the callbacks stay as they are: the min/max scale logic (`scale + 2.0f`, minimum scale type 3), the `"##"` replacement with `getBuyNum()`, and the switch that leaves view types other than 1 and 2 unbound.

There are some edge cases to watch. `getSpanSize` indexes `items` with its last argument, so the list must keep exactly one entry per adapter position. The empty-URL branch must still skip the download entirely. `CustomTarget` requires an `onLoadCleared` override, so I need to check that the anonymous target already has one and add an empty one if not. `convert` must actually override the base class's abstract binder. If it doesn't, rows would silently stay blank, and `@Override` should catch that at compile time. The review fragment has the same `L`, `N` and `e` pattern, plus an avatar load written as `n().c().W().i().x0()`. That load maps to `load().centerCrop().placeholder().error().into()` and should change in the same pass. The class fragment has similar Glide and EasyPermissions call sites that I should check too.

For verification, the first bar is that the module compiles with no stray imports left. Beyond that, a test or manual check should show a few things. The product row takes the span width its item declares. The price text matches `formatPrice` for a known amount. The sold-count string has `##` replaced by the buyer count. With a detail image, the view's minimum scale equals the computed factor and its maximum scale is two more than that factor. A product with an empty detail image should leave the image view untouched without crashing.